The style-preview fragments, such as the VD201 one, call a helper class that holds many duplicate methods. These include setText, setLocalizedText, setHintText, matchesType, isType, homeIdOf and setBackgroundAndRecycle, and each one only forwards to ViewUtilsKt, TransformUtils or AppUtils. The same helper is reached under different names in each fragment, and dialog text is set through an older DialogUtils helper. This makes the code hard to follow and easy to get wrong. The fragments should call the real helpers directly, with consistent names, and the redundant forwarding methods should go away. On screen, nothing should change.

Today VD201StyleFragment gets most of its helpers through app.util.ViewUtils. It sets the preview title with ViewUtils.setText. It gets the home id for presenter.updateStyle with ViewUtils.homeIdOf(Business), in both the save path and the confirm path. After the masked, alpha-adjusted bitmap is built in the two Glide targets, it calls ViewUtils.setBackgroundAndRecycle. In dealMsg it filters events with ViewUtils.matchesType(event, "msg", "single"). The discard dialog gets its text from DialogUtils.setHintText. In ViewUtils these methods are one-line forwarders: setText goes to ViewUtilsKt.setTextFromResult, matchesType goes to ViewUtilsKt.matchesMode, and setBackgroundAndRecycle goes to TransformUtils.setBackgroundAndRecycle. homeIdOf probably forwards to AppUtils.getHomeId.

The problem is that the forwarders keep growing. There are six names for setTextFromResult, three for matchesMode, and two for the background call. The sibling fragments each picked a different name: HTP115FRF uses setLocalizedText with Strings.StringResolver, and HCS003FRF passes Strings itself. Nothing is gained by the indirection, and a reader has to open ViewUtils to learn that the calls are all the same.

I could settle on one forwarder name in ViewUtils and keep it. But that still leaves a pointless hop, and the Kotlin helpers are already the real home of this logic. So I will point each call site at ViewUtilsKt, TransformUtils and AppUtils directly. Then I will delete the forwarding block from ViewUtils along with its now-unused imports (Bitmap, BitmapDrawable, LinearLayout, TextView, EventMsg, Action and the three helper classes). ViewUtils keeps its own methods such as errorName. For dialogs I am moving to MiscUtils.showHintDialog in place of DialogUtils.setHintText, and in the other fragments in place of DialogUtils.setContent. That way every style fragment sets the discard hint the same way. The other fragments also replace i18n.Strings with TextManager.TextLookup and getString with getText.

The main risk is drift in meaning. The argument orders match: the lookup object, the key and the view for the text call, and the event, "msg" and "single" for the mode check. Because the old methods were pure forwarders, behavior should be the same. The dialog swap needs a closer look. The name showHintDialog suggests it might show the builder right away. In VD201 the positive and negative buttons are added after that call, so if it displays the dialog early, the buttons could be missing. I need to confirm it only sets the hint content on the builder, the same as setHintText did. I also need to check that AppUtils.getHomeId(Business) returns the same string that homeIdOf returned, including when no home is selected.

Once VD201 no longer uses ViewUtils, its import can go. The other fragments keep the ViewUtils import where they still use its own methods. Every other caller of the deleted forwarders across the project has to be migrated in the same pass, or the build breaks. A project-wide search for each removed name (setTextByKey, applyTheme, isEventType, applyBackground, append, appendText, scaleToString, charToBuilder and the rest) will catch them.

Tests should pin down a few things. The preview title shows the DEVICE_INTERFACE_CUSTOMIZATION text. Pressing back with unsaved changes opens the discard dialog with the DISCARD_HINT text and working buttons. updateStyle receives the current home id and the style string built from the opacity and image path. The content background is the masked drawable, and the intermediate bitmaps are recycled. dealMsg still ignores events that are not the "msg"/"single" kind aimed at this fragment. A clean compile is the first check, since a leftover forwarder call would fail there.